AccountInfo exposes the same field under several getter names: getRatingNum and getCreditLevel, getUserPic and getAvatarUrl, getGrade and getProfileProgress, and so on. Callers pick names at random, which makes the model confusing. Each value should be reachable through one clearly named getter, with screen behaviour unchanged.

Right now AccountInfo has alias getters that return the same backing fields. getRatingNum returns creditLevel, getAccountLimit returns userStatus, getUserPic returns headPic, getTelephone returns serviceTel, getExtraInfo returns trueName, getGrade returns degree, and getCreditValue returns point. Each one sits beside a getter with a clearer name for the same data. I am keeping the clearer getters and deleting the aliases. I am not adding more aliases, because that would make the drift worse. I am doing the same cleanup in LoginInfo and ShareInfo.

Every caller has to move over in the same change, or the build breaks. XXBInfoContentActivity switches to getAvatarUrl, getServiceTel, getProfileProgress and getUserName. XXBMyInfoActivity switches to getAccountStatus and getCreditLevel. The riskiest swap is getCreditValue to getCreditUsed in XXBMyInfoActivity. getCreditValue returned point, so I need to confirm that getCreditUsed returns that same field. If it does not, the credit state text will change. A test should check that each replacement getter returns the same field the removed alias did.